The RDS error handlers that turn a failed response into an exception are ordinary, non-suspending functions, yet they rely on the runtime's REST-XML error parser, which probably has to be called from a coroutine. They should parse error bodies without suspending. Callers must still see the same exceptions, the same parsed error codes and messages, and the same failure on empty or malformed bodies.

Each error handler, such as throwCopyOptionGroupError, is declared as a plain `fun`. It wraps the call with `withPayload`, then calls `parseRestXmlErrorResponse(payload)` inside a try. A null payload throws first, and any exception is wrapped in an RdsException with the message "Failed to parse response as 'awsQuery' error", with `setAseErrorMetadata(..., null)` attached. The problem is probably that `parseRestXmlErrorResponse` is a suspend function, which these non-suspending handlers cannot call. I could make every handler and its callers suspend, but that spreads through the whole deserializer chain. A synchronous parser, `parseRestXmlErrorResponseNoSuspend`, is a narrower change: it is a swap of one import and one call per handler.

The null-payload check, the catch-and-wrap path and the metadata calls stay exactly as they are. The same swap is needed in every RDS handler that uses the old parser. Other handlers beyond the ones I touch first still need a look. Tests should check three things: a well-formed XML error yields the same code and message as before, an empty payload becomes an RdsException with a cause, and a malformed body takes the same wrapped path.